The tests for the index copy and index migrate commands each start and stop their own source and target Solr nodes by hand. Both classes repeat the same static fields and the same start/stop methods. Any change to how the pair of nodes is brought up or torn down has to be made twice, and the two copies can drift apart. The goal is for the two-node setup to be defined once, in the shared test helper, and for each test class to just ask for a pair. The tests should behave exactly as they do today.

Right now IndexCopyTest has two static JettySolrRunner fields, source and target. A @BeforeClass method fills them with SolrNodes.start(0), which gives free ports, and an @AfterClass method stops both. IndexMigrateTest has the same block word for word. The tests read source.getBaseUrl() and target.getBaseUrl() to build core URLs like "/documents", "/patient" and "/missing". So the duplication is exactly this class-level lifecycle.

I'll move it into SolrNodes as a nested class that extends JUnit's ExternalResource. It holds public source and target fields, starts both in before() and stops both in after(). Each test class then declares one public static final field of that type marked @ClassRule. JUnit 4 needs a class rule to be public and static, so final is fine there. The other options the code suggests are a shared abstract base class or static helper methods that each class still calls from its own @BeforeClass and @AfterClass. A base class uses up inheritance and hides where the nodes come from. Helper methods would still leave two lifecycle methods in every class. The rule keeps the lifecycle in one place, and it is visible as a field.

There are a few edge cases. ExternalResource.after() cannot throw checked exceptions, and JettySolrRunner.stop() does, so I wrap the exception in a RuntimeException. If the first stop throws, the second node is not stopped; this matches the current @AfterClass behaviour, which also stops them one after the other. The references in the tests become nodes.source and nodes.target, and the imports for JettySolrRunner, BeforeClass and AfterClass drop out in favour of ClassRule. SolrNodes needs the ExternalResource import. No new test is needed. The existing copy and migrate tests still passing is what shows the setup and teardown still work.